The model-parameter holder is used by many loss and routing classes, but each one reaches it through different method names for the same jobs. Reading the current value, sizing it for the run's interval count, attaching a unit converter, writing it to output and parsing a number from a record all have several spellings. The exponential loss method should move to the single, consistent set of names that the parameter class now offers, like the other classes already moving. Its behaviour must not change: same validation, unit conversion, written output and observer notifications.

ExponentialLoss keeps four ModelParameter fields: initial loss, loss coefficient ratio, precipitation exponent and start loss coefficient. It also builds a percent impervious parameter. It sizes them with setStepCount, gives the two coefficient parameters this object as converter through setUnitConverter, and reads the current ParameterValue with getSpec. That read happens in the metric/English conversion, in the validation checks, in the prepare-for-compute step, in the public get*Spec copies and in the observer notification. It writes the parameters with write and parses input records with ModelParameter.parseValue. Other classes do the same jobs with getInfo, print, writeReport, allocate, setNumIntervals and setUnitSystem. The parameter class now settles on one name per job, so this file has to follow.

The mapping is mechanical. Sizing becomes setTimeStep, the converter hookup becomes setUnit, value access becomes getValue, output becomes writeValue and record parsing becomes parseNumber. I keep ExponentialLoss's own public surface as it is: its overriding setStepCount, the getInitialLossSpec family and setParameterValue. Those are the method's API toward the rest of the model, not the parameter's, and changing them would spread the change far past this task. Inside setStepCount, super.setStepCount still goes to LossRateBase and is left alone. The one expression that reads oddly is getPrecipExponent().getValue().getValue().value(), which appears in both conversion branches. The first getValue gives the ParameterValue and the second gives its HecDouble. It is correct, just stuttering, and I would rather accept that than add a local helper only for this class.

What worries me most is meaning, not spelling. getSpec handed back the live ParameterValue. The observer path and the get*Spec accessors wrap it in a new ParameterValue so callers cannot change the parameter, and validation and compute only read it. I have to confirm that getValue returns the same live object, so those defensive copies still protect the same thing and the compute path still sees edits made through setters. In the same way, writeValue has to give byte-identical output to write, and parseNumber has to handle blanks and bad text the way parseValue did. Otherwise saved basin files would read back differently.

The percent impervious parameter is still sized with setStepCount in the constructor. ScsLoss has a similar leftover with setNumIntervals. I need to check whether ModelParameter still has that name. If it does not, the constructor will not compile. If it does, it should probably be renamed in the same pass for consistency. Either way it needs a look before I finish. The other ModelParameter users that are not shown will also need the same sweep. The project only builds once every caller of the old names has moved.

Edge cases are mostly in toMetric and toEnglish for the start loss coefficient. There the exponent read through the new accessor decides the 25.4 power, and an exponent still at the -3.4028234663852886E38 sentinel must still be treated as 0. The compute step also has an ordering need. lossExponent is set from the precipitation exponent times startLossFactor before the English coefficient is converted. I am only renaming the accessor there, so that order stays.

Tests should pin down the behaviour, not the names. A round trip of a method through writeValue and then parseNumber should restore all four values. Validation should still raise 42550, 42552, 42554 and 42556 when the matching parameter is undefined. Converting the start loss coefficient each way should give the same numbers as before, including the sentinel exponent case. A registered observer should get a copy it can change without touching the stored parameter.